The items transformer for the batch details screen no longer builds against the current shared row, warehouse-location, translation, demo-mode and time-format APIs. Several of those components have changed their parameter names, overloads or call style, so this file fails to compile and blocks the batch details feature. It should be brought in line with the current APIs. The screen must look and behave exactly as before: the same rows, labels, styles, trailing icons, warehouse entries, translation rows, due-by times, and the same events in and out of demo mode.

This transformer builds the batch details list out of `RowBuilder` rows, `WarehouseLocationSpec` entries and `TranslationRow` items. It also formats the due-by time and emits `BatchDetailsEvent`s from its click handlers. Today it calls those collaborators the old way. It names `icon` on `trailing`, passes `logoUrl`/`logoFallback`/`address` to the warehouse spec and `translatedTextSpec` to `TranslationRow`, calls `isDemoMode()` as a function, uses `getTimeHoursFormat` and `getTimeHoursMinutesFormat` as extensions on `appContext`, and builds `TranslationTextClicked` with `translatedTextSpec`/`originalMsg`. Those shapes have probably all moved, so every one of these call sites needs a mechanical update. There is no logic to redesign here.

The riskiest spots are the `leading` calls. The hand-off row already casts `null` to `RowBuilder.Label?` so the compiler picks the overload that takes a second label. Given the current overload set, I think two arguments are still ambiguous or no longer match. Passing an explicit third `null` selects the three-label form without changing what renders, since the third label was absent before too. The pickup-time row gets the same trailing `null`. I'll keep the existing comment about the cast, because the reason for the cast still holds. For the order-number label I'll pass `TextStyleSpec.Title` by name as `style`. A positional second argument is fragile if `label` has gained or reordered parameters, and naming it makes the intent obvious. The alternative, fiddling with casts or positional nulls until it compiles, would keep the code brittle against the next overload change.

The renames are one-for-one: `trailing(option = …)` in all three places that set a trailing option, `imageUrl`/`title`/`subtitle` for the warehouse logo URL, name and address, `spec` on `TranslationRow`, and `spec`/`originalText` on `TranslationTextClicked`. The values passed stay identical. Only the parameter names change, so the rendered content and the event payloads should be unchanged.

For demo mode, `demoModeApi.isDemoMode` becomes a property read in both click handlers. The branch logic stays the same: in demo mode the click yields `ActionDisabledInDemoModeEvent`, otherwise a `RouteEvent`. For time formatting, I call `getTimeHoursFormat(appContext, amPmMarker)` and `getTimeHoursMinutesFormat(appContext, amPmMarker)` as plain functions. The whole-hour check on `Calendar.MINUTE == 0` that picks between them stays as it is, so 15:00 still uses the hours-only format and 15:20 still gets hours and minutes.

Outside this file, `NoOpBatchDetailsAnalytics` needs a `translationIconClicked(translatedTextState, id, msgType)` that does nothing. Some caller in the translation flow probably now reaches the analytics object through that method. The file-level imports need a look as well, in case the time-format helpers now come from a different place. I'll also check that no other caller still uses the old names of `TranslationRow` or `TranslationTextClicked`.

Tests should pin down that nothing visible moves. They should check the hand-off and pickup rows still render their labels with no spurious third label, and that the order-number label keeps the Title style. Trailing chevrons should still appear only when `trailingOption` is non-null. Warehouse entries should map logo URL, name and address into the right fields. The due-by text should switch format exactly at a zero minute. Both click handlers should emit the disabled-in-demo event when demo mode is on and the route event when it is off. The translation click should carry the spec and the original note.